RecorderStateCollector returns its unit result through an aliased `lg.Unit` type and its `a` field. Other classes reach the same unit value through `core.UnitValue`, `core.Unit` or `lang.Unit`. Callers expecting a Kotlin unit should get the standard `kotlin.Unit.INSTANCE` everywhere, consistently across the codebase.

Right now both branches of the collector's switch end with `return Unit.a`, where `Unit` is imported from `lg`. The branch that resets to `RecorderPhase.Idle` does this, and so does the branch that copies in the new waveform. The name `lg.Unit` and its field `a` are unclear, and other files spell the same value in different ways. `TaskCallback` and `RecorderContentLambda` even declare a local `kotlin.Unit` and assign it from `Unit.a`. The intent is plainly the Kotlin unit singleton. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't want to add another wrapper or keep the alias, because that would leave the spelling inconsistent.

The state-update loops on `uiState.j` stay as they are. Only the return value's reference changes. The same swap has to go into every file that uses `lg.Unit`, `core.UnitValue`, `core.Unit` or `lang.Unit`, and locals typed `kotlin.Unit` can then drop their qualifier. Whether those alias types can be deleted afterwards still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both paths.